The `SwiftlyText` call sites in `SwiftlyFlyerMenuItem` still pass their strings through a parameter named `state`. Callers now need to supply that content as `text`. This flyer menu item and the other components that render `SwiftlyText` should be brought in line so they keep compiling and showing the item name and date.

`SwiftlyFlyerMenuItem` renders two `SwiftlyText` components, one for `state.itemName` and one for `state.date`. Both pass the value as a named `state` argument alongside a test tag, a style, and line-limit settings. Since callers are now expected to use `text`, these named arguments need to change. Otherwise the file probably won't build, or will be calling something outdated. I still need to look at the `SwiftlyText` signature to confirm that `text` takes the same type as `itemName` and `date`.

The fix is only a rename at the call site. Modifiers, test tags, typography, and the max-lines logic based on `isVisible` all stay as they are. The same rename is needed in the other components, such as `PointsHistory` and the `RowMultiline*` and `RowWithSubtitle` rows. Existing UI tests that find the name and date by `TestTag.SwiftlyFlyerMenuItemSwiftlyTextName` and `TestTag.SwiftlyFlyerMenuItemSwiftlyTextDate` should still find the same text.